The screen-building code for the schools view, and several other UI classes, creates child views and attaches them through an unclearly named helper, `tt.a`, imported from the `com.instabug.library` package. Its calls (`f`, `e`, `b`) reveal nothing about what they do, so the layout code is hard to read and review. I want these classes to use Anko's own named internals for wrapping the parent's context and adding child views. The view hierarchy, themes and layout parameters should stay exactly as they are, and only the readability should improve.

Right now every view that `SchoolsViewUI` builds, in `d(ui: pt)` and in its tab-bar helper, gets its context from `tt.a.f(tt.a.e(parent), 0)` and is attached with `tt.a.b(parent, child)`. This applies to the vertical root layout, the `AppBarLayout`, the `CompassToolbar`, the `_ScrollView`, the inner row layout and the tab bar view. These helpers follow the shape of Anko's internals: take the parent's context, wrap it with a theme (0 here, so probably no wrapping), and then add the child to the parent `ViewManager`. However, the code states none of this. It depends only on a one-letter object from an unrelated package.

What I need is readability and a clear dependency. Anko already exposes `AnkoInternals` with `getContext`, `wrapContextIfNeeded` and `addView`, and the class already imports Anko's factory objects (`$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25ViewGroup`). Calling `AnkoInternals` directly removes the only reason for the `tt` import and makes each construction line read as what it does. I could write a small local extension, such as a `ViewManager.ctx()` helper, or alias `tt.a` under a better name. But either option keeps the indirection and adds a wrapper of our own. The library call is the smallest honest change. Before I swap, I still need to check that `tt.a.e`, `f` and `b` really behave like `getContext`, `wrapContextIfNeeded` and `addView`. If `b` did anything beyond adding the view, such as some tracking hook, the substitution would silently drop it.

This is a mechanical substitution, so the ordering stays as it is. Each child is still added to its parent before or after its `layoutParams` are set, exactly as today. For example, `appBar` is added to `layout` and then given `LinearLayout.LayoutParams(qv1.a(), -2)`. `rowLayout` is added to `scrollView` before its `FrameLayout.LayoutParams` are assigned. I will not reorder any of these, because `addView` with params set afterward and the reverse can differ in which params type the parent sees. The theme argument stays 0 everywhere. Other unclear helpers, `nq9`, `qv1`, `sv7`, `xc2`, `nt` and `pt`, are outside this task, and I leave them alone.

The same pattern exists in other UI classes, and they should move together so the codebase has one convention. `SearchSuggestActivityUI` has the same calls in `d` and in its `addSuggestEmptyView` and `addSearchTokenBar` helpers. `CommentsActivityUI` and `ListingDetailActivityUI` hold `val internals = tt.a`, and that becomes `AnkoInternals` with the method names updated. Those two files also reach Anko's factories through accessors like `.b.a()`, `.g.e()` and `.l.j()`. I will replace those with the named factory members (`VERTICAL_LAYOUT_FACTORY`, `RELATIVE_LAYOUT`, `LINEAR_LAYOUT`, `VIEW`) while I am there. This file already uses the named factories.

One edge case is the tab-bar helper. Its view comes from `filterState.d(...)` with a context built the same way, and per its comment it must keep reaching the subscription in `init`. Only the context and attach calls change there, so the `view.init()` call and its ordering stay put.

For testing, compilation with the `tt` import gone from these classes is the first check. Beyond that, a UI test should build `SchoolsViewUI` and pin down the hierarchy. The root vertical layout should hold the app bar followed by the scroll view. The app bar should hold the toolbar titled "School" and the tab bar. The scroll view should hold the row layout, which is exposed as `schoolRowLayout`. The test should also check the white background, the root's bottom margin and the row's top margin as converted by `xc2.b`.